Every time the feed authentication dialog is shown, a new top-level shell is created as its parent and never disposed. That leaks a native window handle per prompt. Also, if showing the dialog throws, the method still reports OK, so callers act as if authentication went through. Both should be fixed: clean up the shell and report failure.

In displayAuthenticationDialog I pass `new Shell( Display.getDefault() )` straight into the FeedAuthenticationDialog constructor. Nothing keeps a reference to that shell, so nothing can dispose it. Closing the dialog does not dispose its parent, so each authentication prompt probably leaves an orphaned native shell behind. Separately, the catch for Throwable only prints the stack trace, and `status` stays at Status.OK_STATUS, so a failure looks like success to whoever runs the job.

I'll declare a `parentShell` local next to `feedAuthDlg`, initialise it to null, create the shell into it, and dispose it in the existing finally block. Putting it in finally covers the normal path, the cancel path and the exception path. I guard with a null check, because the constructor itself could throw before the assignment, and with isDisposed(), so an already-disposed shell is never disposed twice. I could reuse an existing workbench shell instead, but in a background UI job there may be no suitable active window, so a private shell that I own and clean up is simpler. In the catch I'll set Status.CANCEL_STATUS so callers see the failure. A test should check that the shell is disposed after both normal return and an exception, and that the exception path returns CANCEL_STATUS.